When the region picker on the withdrawal (check-out) and add-bank-card screens is confirmed without scrolling, the shown region reads as null text, while the saved district is the first one. The label should show the region that actually gets saved.

Today the sure button in MyUserCheckOutActivity sets mRegionView from tmp_region and tmp_city. Those are filled only inside the picker item-select callbacks. If nobody turns a wheel, they stay null, so the label shows "null null". The districtId comes from mRegion and mCity, which start at 0. So the saved id and the displayed text disagree. AddBankCardActivity has the same split. I will build the label from the stored indices and drop the tmp strings. Then text and id come from one source and cannot drift.

PickerView.setData currently selects the first item without telling listeners. Having it report that item when data is non-empty fixes the shared question field in MyUserinfoSetQuestionActivity as well. The NewUserTest expected question changes to match. The wallet test should open the picker, confirm it untouched and check that region_view reads "北京 东城区". The new-user test should check the saved district_id too.